The uncontacted-clients list fragment talks to its pull-to-refresh layout through single-letter names such as `j()`, `m()`, `k()` and `l()`, and a parameter type `j`. Its context-menu handler is an override called `b`. Nobody can tell from reading it which call starts a refresh and which ends one, so the paging logic is hard to review or change. I want this fragment, like its sibling list screens, to use the refresh library's public, descriptive API and the standard context-menu callback name. Every screen should keep behaving exactly as it does now.

Today the fragment does the following:
- In `initListeners` it calls `refreshLayout.j()` to start the first load, because `loadData` here does nothing.
- `onRefresh` resets `pageIndex` to 0 and sets `isLoading`.
- `onLoadMore` advances the page and clears `isLoading`.
- `showAppoints` either replaces the list and calls `m()`, or appends and calls `k()` or `l()` depending on `last`.
- `showSubmitSuccess` calls `j()` again so the changed client drops off the list.
- `onResult` calls `m()` or `k()`.
- The context-menu override `b(MenuItem)` sends `updateAppoint` for `item_set_contacted` and otherwise defers to `super.b`.

The problem is readability. None of these names says what it does. The comments beside them, such as "starts the first refresh" and "stops the active refresh", are the only clue.

I will map each call from its role. `j` is the call that triggers a refresh, so it becomes `autoRefresh`. `m` ends a refresh, so it becomes `finishRefresh`. `k` is the last-page branch, so it becomes `finishLoadMoreWithNoMoreData`. `l` is the normal load-more end, so it becomes `finishLoadMore`. The parameter type becomes `RefreshLayout` from the library's `api` package. `b(MenuItem)` becomes `onContextItemSelected`, with a matching `super` call. I am keeping the mapping one-to-one rather than restructuring the paging code. A rename that preserves each branch is easy to check against the comments, and it stays behaviour-neutral. Folding the two list fragments into a shared helper is tempting because they are nearly identical, but it is a separate change.

The same renames have to land consistently elsewhere. `ContactedClientFragment` and `MyDesignListActivity` use the same calls and need the same treatment. In `MyDesignListActivity` the Rx chain's `a`/`e` also become `compose`/`subscribe`. `BaseRefreshFragment` and `BaseRefreshActivity` declare the abstract `onRefresh`/`onLoadMore` signatures, and probably wire the listeners. They still need a look, so their parameter types match `RefreshLayout`; otherwise the `@Override`s stop compiling. I also need to confirm that the `Fragment` base class in use really exposes `onContextItemSelected`, so the renamed method still overrides rather than silently becoming a new method that never gets called.

Testing should pin down the following:
- Opening the fragment triggers exactly one refresh that loads page 0.
- A refresh replaces the adapter's items and stops the refresh indicator.
- Load more appends items.
- Load more ends in the no-more-data state when `last` is true, and ends normally otherwise.
- Choosing "set contacted" from the context menu calls `updateAppoint`.
- A successful submit re-triggers a refresh.
- A build check confirms that every override still binds to its base method.